StateBundle builds its listener and lookup tables on the project's own scatter.MultiMap and scatter.SparseMap helpers. These duplicate what androidx.collection already provides. The tables should sit on the standard AndroidX hash map, and listener add/remove behaviour must stay the same.

Right now StateBundle casts `first` to MultiMap in removeListener. That method reads the list stored under `second`, drops `third` from it, and writes the list back only when it is non-empty. The kind-10 branch of the initializer creates a SparseMap(16) and a MultiMap, and kind 14 creates a MultiMap. I plan to replace both types with androidx.collection.MutableScatterMap: the 16 carries over as the initial capacity, and the other two use the no-arg constructor. Replacing each type one for one keeps the change mechanical. Putting a wrapper in front of the old classes would only keep extra code alive.

One thing I need to check is whether SparseMap was keyed by primitive ints. If it was, callers now box their keys, or they need an int-keyed map instead, so every reader of `first` in kind 10 needs a look. Other files that cast these fields to MultiMap or SparseMap must change in the same way or they will throw ClassCastException. I also need to confirm that MultiMap's get and put behave like a plain map. Tests should cover three cases: removing the last listener, removing from a list that still has entries, and a missing key.